When a file is sent, `sendFile` works out its text encoding with its own copy of the rule that turns the stored setting into a charset. The UI's encoding follows a separate copy. Both should come from one rule, so an imported file is always decoded with the encoding the app shows and stores.

Right now `encodingFlow` maps `repository.observeTitle()` to a `CharsetName` inside a try/catch and falls back to `CharsetName.UTF_8`. `sendFile` repeats the same parsing inline, calling `CharsetName.valueOf` on the first emitted value with the same fallback. The two copies can drift apart. If one changes, for example how an unknown name is handled, files could be decoded differently from what the screen shows. I want a single mapped flow that both read from.

I can't just read `encodingFlow.value` in `sendFile`. That flow uses `stateIn` with `WhileSubscribed(5000)`, so it only tracks the repository while something collects it. The service probably calls `sendFile` when no UI is subscribed, and then the value could be stale or still the initial UTF-8. So I'll split the cold mapped flow into a private `encodingSource`. `encodingFlow` is just its `stateIn`, and `sendFile` takes `encodingSource.first()`, which reads the stored value fresh each time. The fallback for a bad or unknown name stays in one place.

A test should store a non-default encoding, call `sendFile` with nothing collecting `encodingFlow`, and check the lines are decoded with that charset. It should also check that an invalid stored name falls back to UTF-8.